In the video player activity, the DLNA broadcast receiver setup appears twice: once in onCreate and once again in onStart. Both copies build the same filter for the DMC stop-position, destroy-notify and PLAY_END actions. Any change to the set of DLNA actions, or to how the receiver is registered, has to be made in both places, and the two copies can quietly drift apart. I want a single place that defines this registration, used by both lifecycle callbacks. Behaviour must stay the same: register once, skip it if a receiver is already in place.

Today onCreate and onStart each hold an identical block. If dlnaReceiver is null, it creates a DLNAReceiver, builds an IntentFilter with the three htcdlnamiddlelayer actions (dmc_stop_position, dmc_destroy_notify and PLAY_END), and calls registerReceiver. The null check is what keeps onStart from registering a second time right after onCreate. The onStart copy is there so the receiver comes back after a stop. My understanding is that onStop unregisters it and resets the field to null, but I still need to check that in onStop, because the re-registration only works if the field is cleared there.

I'll move the block into one private method, registerDlnaReceiver, and call it from both onCreate and onStart. I'm keeping the null-guarded, idempotent form rather than dropping the onCreate call in favour of onStart alone. That keeps the existing order: the receiver is live at the end of onCreate, before anything in between runs. The method gets a short comment saying that onStop is the matching teardown, so the pairing is visible to the next reader. The action strings stay inline, exactly as they are now. Pulling them into constants would be a separate change.

There is no change in behaviour, so the tests should pin down the current contract. After onCreate followed by onStart, exactly one receiver is registered, with the same three actions. After onStop and then onStart, a receiver is registered again. Sending each of the three broadcasts still reaches DLNAReceiver. It is also worth confirming that nothing else in the class sets dlnaReceiver by another route, since the helper relies on that field alone to decide whether to register.